All server addresses (backend, storage, accounts, web, ad tracking and the background-music media path) are fixed literals, and Retrofit instances use whatever base URL they are handed. There is no single place to send the app to a different server, for example a test or staging environment, without editing each address by hand. Every base address, and every Retrofit base URL, should resolve through one central configuration point. When nothing is overridden, the app should keep using today's addresses.

Today each base address is a public, non-final static String holding a literal. The accessor methods such as BASE_URL() and BASE_OCPC() simply return the current field value, and the request paths are appended to those accessors when they are called. BASE_URL_BACKGROUND_MUSIC is the exception: it is final, so it cannot be reassigned later. Separately, RetrofitManager passes its url straight to baseUrl. Nothing connects these addresses to a shared configuration, which is why changing the server means editing code.

I plan to pass each literal through app.common.AppConfig.serverUrl at the point where the field is initialised, and do the same for the url in RetrofitManager. Wrapping the fields once, rather than inside each accessor, also covers code that reads the public fields directly. It also covers the final music constant. The cost is that the mapping runs only when the class is initialised. Whatever serverUrl relies on probably has to be ready before the class is first touched, and an override set later will not change these fields.

There are some edge cases. The class comment promises each base ends in '/', and Retrofit rejects a base URL whose path does not end in '/'. So serverUrl must keep the trailing slash it receives. A url handed to RetrofitManager may already be one of these mapped values, so applying serverUrl twice must give the same result. Tests should check three things: with no override, every value equals its old literal; a mapped value keeps its trailing slash; and mapping an already-mapped URL leaves it unchanged.